The no-sale cashier view model is being slimmed down. Its store-settings lookup and no-sale creation (which records the no-sale and opens the cash drawer) are moving out of the class. The shared UI state also now exposes loading as a plain property instead of a function. The no-sale dialog must keep compiling and behave exactly as before.

Today the dialog calls `isLoading()` on the shared UI state as a function. It reads a pair from it: `first` is the loading flag and `second` is the message. It uses the pair twice: to drive `LoadingDialog`, and to leave both the reason dialog and the cash-drawer dialog off screen while loading. That guard stops a second confirmation during loading, so it must stay intact.

Since the state now offers `isLoading` as a property, I only drop the call parentheses at those three reads. The meaning of `first` and `second` does not change.

The dialog also relies on `storeSetting` and `createNoSale` from `NoSalesCashierViewModel`. Those become extension members in the viewmodel package. I chose that over keeping thin forwarding members in the class, because that would defeat the point of slimming it.

The dialog lives in a different package, and Kotlin does not resolve extensions without an import. So I add both imports and leave the call sites as they are. The `createNoSale` callback can still receive null when no record is created, so whatever the dialog does with a null result probably deserves a look.

Tests should pin down three things:
- Neither dialog appears while loading is true.
- The loading message reaches `LoadingDialog`.
- A confirmed no-sale still reaches the no-sale task with the right reason and user id.